Avatar and picture loading still downcasts views to Fresco's SimpleDraweeView before calling ImagePipelineConfigFactory. That ties screens like the inquiry header to Fresco and breaks when the views are plain ImageViews. Calls should accept ImageView directly so the Fresco dependency can go.

In InquiryHeadLayout, the doctor's head image is loaded by casting mImg to SimpleDraweeView and passing it to disPlayAvatar, or to disDefaultPlayAvatar when headUrl is empty. The cast is the only reason this file imports com.facebook.drawee.view.SimpleDraweeView. If the view in the layout is a plain ImageView, the cast throws ClassCastException at runtime. The same pattern shows up in TheClinicRecyclerAdapter, PicForLocAdapter, MedicineAdapter, InquiryPicsAdapter and AsthmaTypeResultActivity. RecommendDoctorAdapter and EBAdActivity go further and declare fields as SimpleDraweeView.

ImagePipelineConfigFactory's disPlay, disPlayAvatar and disDefaultPlayAvatar probably need to take ImageView for this to compile. I still need to check that in the factory, along with every overload, including the one that takes a drawable resource and the one with width and height. I could keep the casts and only change the layouts, but that leaves the Fresco coupling in place. So I'm dropping the cast and the import in each caller and declaring the fields as ImageView. The XML layouts that still use the drawee widget have to change too. The empty-URL fallback branch stays as it is. A test should inflate the inquiry header with a doctor that has a URL and one that has none, and confirm neither path crashes and both show an image.